The main chat activity has several robustness problems. A send-message action whose payload has no highlight indices crashes, and so does opening a chat link through an intent that has no extras. Once message listeners for the bc or cc conversation are torn down, they do not come back when the activity returns to the foreground, so incoming messages stop arriving. The background handler's thread outlives the activity. A new intent can also inherit cc chat state left by the previous conversation. Each of these should be fixed so the chat screen stays stable and current.

Parsing of the send-message JSON reads the highlight indices with `getObject(..., Integer.class)` and assigns the result to an int. When a key is missing, that returns null and unboxing throws a NullPointerException. The surrounding catch handles only JSONException, so the crash escapes. Switching to `getIntValue` gives 0 for a missing key, which matches the defaults the locals already start with. The chat-URL branch has a similar fault: it calls `putString` on `intent.getExtras()`, which can be null. Falling back to a fresh Bundle keeps the rest of that branch working unchanged.

For listeners, `removeMessageListenerByType` only does a `get` on `mMessageEventListenerMap`, so the entry stays behind after the listener is unregistered from the data service. That stale entry probably stops a later add from registering again. Turning the `get` into a `remove` keeps the map in step with what is actually registered. With that in place, `onStart` can re-add "im_bc" and "im_cc" whenever the matching helper exists. I want this in `onStart` and not just at init, because removal probably happens on a stop or pause path that still needs a look. I also need to check that `addMessageListenerByType` is harmless when a listener is already present, since `onStart` runs on the first start as well.

In `onDestroy`, `mMainMpHandler` can still hold pending messages that reach into a dead activity, and its looper thread is never ended. I clear all callbacks and call `quitSafely` before `super.onDestroy()`. I should confirm this handler runs on a dedicated looper and never on the main looper, because quitting the main looper would be fatal.

`initBcChatInfo` resets `mBcMsgHelper` but leaves `mCcMsgHelper` and `mIsCcGroupChat` as they were. A new intent can therefore carry over the cc helper and group flag from the previous conversation, and `onStart` would then attach a cc listener for the wrong chat. I reset all three together and update the comment to say so. Tests should cover a send-message payload without highlight keys producing no crash and 0/0 indices, a chat URL intent without extras, listeners coming back after a remove followed by `onStart`, no pending handler work after destroy, and cc state cleared after a new bc intent.